A double variable that the server serves as a whole number, such as a price of 2, is not recognised as a double. JSON reads the value as an integer, so asking for a double variable gets a type mismatch and falls back to the app's default. Whole-number doubles should reach the app as doubles, and the enrollment test config should cover this case so it does not break again.

The enrollment test config serves the test "colors". Its variant sets a string "color" and a qualified int "count", and the test checks both through getVariableValue. It also checks that a wrong type or another qualifier gives the default. No double variable is in that config, so the integer-versus-double case is never exercised. When the server writes a double as 2 rather than 2.0, the JSON parser hands back an Integer. That probably fails the type match against a double ApptimizeVar and silently returns the default.

The fix belongs where variable values are parsed. When the declared type is "double" and the value is any Number, I convert it to a Double there. This is better than relaxing the type check at lookup time. Conversion at parse time keeps the stored value honest for every reader, including the variables reported to the dashboard link. A lenient comparison at lookup would still leave an Integer behind wherever else the value travels. Non-numeric values under "double" stay untouched, so those still count as a wrong type.

For the test, I add a "price" variable of type double with value 2 to the "colors" variant in DOCUMENT, and I update the comment that describes the config. Then I assert that asking for "price" with a default of 1.5 returns Double.valueOf(2). The default matters: it is a different number, so a fallback could not pass by accident. The check sits beside the existing string and int assertions, and the wrong-type and qualifier checks stay as they are.